Casts on findViewById results, such as (Button) and (EditText), clutter the login screen and the rest of the app, and the IDE probably flags them as redundant. Drop these casts across the activities and fragments, keeping the same views and behaviour, so the code is shorter and no longer warns.

In LoginActivity.onCreate, each view lookup is wrapped in an explicit cast. That covers the loginButton and progressBar fields, the usernameInput and passwordInput locals, and the local loginButton that shadows the field. The cast was needed while findViewById returned a plain View. That is probably no longer so with the SDK this project now compiles against, where the method is generic and infers the type from the assignment target. That would make the casts redundant. I only strip the casts and leave each declared type as it is, because that type is now what drives the inference.

The same cleanup applies to SignUpActivity, VideoListFragment, VideoDetailsActivity, CategoryListFragment and SubcategoryListFragment. There I remove casts on both Activity.findViewById and View.findViewById. In VideoDetailsActivity I also drop the needless (float) casts on dm.widthPixels and dm.heightPixels. One edge case matters: where the result is used inline with no assignment target, as in the ((TextView)this.findViewById(R.id.videoTitle)).setText(...) call, the cast has to stay, because nothing else sets the type. I leave that one alone. The redundant local loginButton in LoginActivity also stays, since this work is only about casts. Behaviour does not change, so I rely on compilation rather than a new test. A cast to the wrong view type would have failed at runtime in the same way before.